The time helpers in DateUtil, getCurrentTime, getCurrentTimeSec and getDifferenceSeconds, are declared as possibly returning null even though they always produce a string. Callers, such as the time-sync request built in the settings screen, must then handle a null that never happens. They should be typed as plain non-null strings.

getCurrentTime and getCurrentTimeSec format a GMT Calendar with DateFormat.format and call toString() on the result. That value can never be null, yet both are declared String?. getDifferenceSeconds computes its result from the millisecond difference between two non-null Dates and carries the same nullable type. I will confirm that none of its return paths can yield null. The nullable types push every caller into null handling for a case that does not occur. The settings view model passes getCurrentTime() straight into the devicetime field of ReqTimeSync, which probably expects a non-null String.

The fix is only to narrow the three return types to String. The bodies stay as they are. I will search the callers for !!, ?. or ?: on these results and simplify them, since they become redundant and will draw warnings. A small test should check that each call returns a non-null value, and that getCurrentTime gives a 12-character result and getCurrentTimeSec a 14-character one, matching their patterns.